The in/out-stock search test still picks the status filter labelled "已通过" ("passed"), but the status the screen offers for finished bills is "已完成" ("completed"). The test should pick the label that is actually there, so that it checks the search against completed bills and its comment says so.

Right now theInOutSearchNarrowsByKeywordAndDatesAndNeedsOneOfThem taps layout_in_out_stock and calls choose(1, "已通过") before it opens the search. The status filter probably names finished bills "已完成" now, so the choice uses a label the list no longer has. The rest of the test expects only completed bills holding 橙汁 from the last five days. Those are RK20240001 and CK20240004, both from 果园食品, and the pending CK20240001 must stay out. I change the chosen label to "已完成" and leave the expected bill numbers and depots as they are, because the set of bills meant by the filter stays the same.

The comment above the assertion still says "passed", so I change it to "completed" to match. The test does not need a new helper or a new expected list. What it must pin down is that choosing the completed status, together with the keyword and start date, returns exactly those two bills in that order. It should also still check that tapping row 1 opens OutStockDetailActivity.